Our Robolectric tests reuse one JVM, so static state from one test leaks into the next: cached Prefs, a completed order in the pay cache, the ad SDK's started flag, the debounced-tap flag. Each test clears some of this by hand, and each clears a different subset. Every test should start from the same clean slate, as a fresh process would, so tests stop depending on their order.

Right now each test undoes leftover static state its own way. AppDataTest calls PayDataCache.getInstance().clear() to drop an order an earlier test completed. AdsFacadeTest and SongsTest.openMain each reach into AdManager by reflection to set sdkInitialized back to false. AppStart.launch clears the Prefs "instances" map, calls forgetPurchases and re-enables DebouncingOnClickListener's "enabled" flag. ProgramStart already has a private newProcess that nulls the FreeSourceStore, LeftModeConfig and GuitarTypeConfig singletons and resets SoundPlayer's chord. The resets have drifted apart, so whether a test passes can depend on which test ran before it.

I'll make ProgramStart.newProcess public and the one reset everyone calls. I'll move the Prefs map clear, AppStart.forgetPurchases and the AdManager flag into it, and factor out a small field() reflection helper that setStatic reuses. I need to check that forgetPurchases covers what PayDataCache.clear did before I drop that call from AppDataTest. I also need to check that the debounce reset still happens somewhere, since launch no longer sets it. The catch is ordering: AdsFacadeTest must reset before AdManager.init, and openMain before it builds anything. The test that matters is the levels download: it should find the reward lock intact even when it runs right after a purchase test.